When the suggestion tips are skipped for reason C001, their replay record is filed with the scene-card replays. That mixes suggestion-tip replays into scene-card data, so replay and reporting treat them as the wrong kind of content. The record should be kept with the recommend replays instead. Show scheduling must also keep working against the animation manager's renamed fields.

Today, in the C001 branch, the task builds a replay model whose "reason" param comes from HomeAnimReplayUtil.getReasonMessage("C001"). It stores that model in HomeAnimReplayUtil.sceneCardReplays, keyed by info.getEventId(), and then calls saveReplayModels right away. Suggestion tips are recommend content, not a scene card, so the entry belongs in recommendReplays. I am also dropping the immediate saveReplayModels call from this spot. I still need to check how and when recommend replays are persisted and read back, so the entry is not lost. Because entries are keyed by event id, a repeat for the same event simply overwrites the earlier one.

The second part follows a rename on the suggest view animation manager. targetView becomes anchorView, tipView becomes appView, and pendingAnimTask becomes pendingRunnable. SuggestCloseClickListener already sets the same fields for its hide task, so both paths must use the new names, and any remaining readers, such as the show and hide tasks, probably need checking. The logic stays the same. The running guard still blocks a second animation, tipsView is still set to GONE (8), and the show task is still posted with a 1000 ms delay. A test should pin two things. First, the C001 path leaves an entry in recommendReplays, not sceneCardReplays, and that entry keeps the C001 reason. Second, scheduling a show records moreView, tipsView and the task on the renamed fields.